The wallet withdrawal test only covers a 50 yuan withdrawal, where the screen's 0.30元 fee is simply proportional. For small amounts the screen shows a flat 0.10元 fee, but nothing checks that the withdrawal actually recorded carries that same fee and net amount rather than some other figure. Separately, the deposit (保证金) detail screen can show a 创建时间 in 1970 instead of when the deposit was placed. I want the tests to pin both: what the withdrawal screen promises is what gets recorded, and the deposit detail shows a real creation date.

Today the withdrawal test types 50, checks the fee line reads "0.30元" and the net line "49.70", submits, and then expects a balance of 50.0, a "-￥50.0" entry in 资金明细 and "50.00" on the withdrawal info screen. That proves the proportional case renders, but it never looks at what the order itself stores. For 10 yuan the screen shows "0.10元" and "9.90"; a plain proportional rate would give less, so there is probably a minimum fee on the screen that the recorded order may not agree with.

So I keep the 50 yuan checks as a rendering check, then change the amount to 10, assert the screen shows "0.10元" and "9.90", and submit that instead. Everything downstream shifts accordingly: balance becomes 90.0, the wallet shows "90.0", the detail list shows "-￥10.0", and the info screen contains "10.00". Checking only the UI again would not catch a mismatch, so I also call "/user/wallet/get-orders", take the id of the first entry in "list", fetch "/order/wallet/tx-info" with it and assert the "txOrder" has tx_service_fee "0.10" and tx_actual_amount "9.90". This relies on the first list entry being this withdrawal; since it is the only or newest one in this test, that is probably fine, but I should confirm the list's ordering.

For the deposit, the detail screen (MoneyDetailInfoAty2) is already checked for "钱包余额". A 1970 date is the tell-tale of an unset or zero timestamp, so the cheapest robust assertion is that the screen's shown text does not contain "1970", rather than pinning an exact time that depends on when the test runs. That needs the shown helper from AppTestSupport and assertFalse imported.

The fixes themselves live elsewhere: whatever builds the withdrawal order must use the same fee rule the screen displays, including the flat small-amount fee, and the deposit detail must be given the deposit's real creation time. Both of those still need a look in the project; this test only fixes the expected outcomes.